The chat room message list no longer builds. The room controller, the message item class and the user info class now expose different accessor names. The adapter also calls image-loading methods and types through short, unclear names that do not resolve. Because of this, chat messages, gift notices and level-up rows cannot be shown in the room screen. The adapter should build against the current room and Glide APIs and keep behaving as it does today. That means circular avatars, rounded gift icons, and the bold or small name styling for the current user and the room owner.

The adapter reads its list from `RoomController.getInstance(activity, false).getMessagesList()`. For each entry it uses `getUserId`, `getContent` and `getTargetId` on `ChatRoomMember`, and `getUid` on `ChatUserInfo`. Its Glide chains call `.c()` and `.d()`. It also names Glide types by short forms: `m3.a0_2` for the corner transformation, `o3.d_2` for the transition options, `w3.c_2` for the target, and `d3.a_2` for the data source. The room code around it has moved on. `RoomClient` now builds `new ChatRoomMember(from, text)` and pushes it through `getMessagesOf(room).addItem(...)`. The controller side uses the newer accessor set. So the adapter is the piece that no longer lines up.

I am mapping each call onto the accessor that carries the same data. In the client, the first constructor argument is the sender id ("f") and the second is the message body ("d"). On `ChatRoomMember`, those are probably what `getName` and `getAvatarUrl` return. So the user id lookups go to `getName`, and every place that used the body goes to `getAvatarUrl`. That covers the HTML text, the "old,new" level pair split on a comma, and the gift id passed to `GiftItem.getIconUrl`. The gift target goes to `getRole`. These names do not describe the data, so I need to confirm the field order in `ChatRoomMember` before relying on them. Picking other accessors by name alone would show user names or avatar URLs where message text belongs. On `ChatUserInfo`, `getUid` becomes `getUserId`. The store is fetched with `getMessages()`.

For Glide, I prefer the real API names over keeping the short forms. `circleCrop()` makes the avatar intent readable. `downloadOnly()` fits the level-up video, since the file is fetched and handed to a player rather than drawn. `RoundedCorners` is the 4dp gift icon corner. `DataSource.REMOTE` states the check in `onGiftIconReady`. That check means only a network-fetched icon triggers `setGiftText` again on the UI thread, and I keep that behaviour. Some calls remain unclear after this step: `.j0`, `.f0_3`, `v3.h.e0`, `listener.c(...)`, and the static `CustomTarget.b()` returned from `onGiftIconReady`. I will check whether they resolve against the Glide version in use. `CustomTarget` as the return type also needs a look, because it is abstract and may not offer that factory.

The branching stays the same. View type 0 styles the name small when `store.isCurrent` matches. It uses small bold when the user equals `UserInfoCache.currentUserId`, and falls through to the other cases otherwise. Avatar clicks still skip the "10003" sender. Notification clicks still skip ids where `hasUpperPrefix` is true. Html escaping of the name and body is unchanged. The level-up row assumes the body holds at least two comma-separated numbers. A malformed body still throws from `Long.parseLong` or from reading `vals[1]`, and this change does not alter that.

Other callers need to agree. The activity's `onMessagesChanged` hook and `SeatAdapter.SeatHost` are renamed in the same pass. `GiftResultListener` and `setGiftText` receive the same `ChatRoomMember` and target string, so their use of the item should be checked for the old accessor names too.

A test should cover several cases. It should bind a type 0 row built from `new ChatRoomMember(from, text)` and assert that the message shows the text, not the sender. It should also check that the three name-styling branches pick the right markup. A type 5 row with "3,4" should show the formatted levels. `onGiftIconReady` should call `setGiftText` for `REMOTE` and skip it for a cached source. Finally, an avatar click on "10003" should open nothing.